The subscription screen's debug logging depends on a serialization helper from a package with an unclear name and origin. It should use the same JSON library the rest of the app relies on, so the screen builds against known dependencies and stays readable.

In the `ok` callback the activity logs the product list through `new ObjectSerializer().serialize(productItems)`, imported from a bare top-level `serialization` package. It then stores the list in `skuDetail` and updates the UI. The helper's name and origin are unclear, and it is only used here for a log string. Elsewhere in the app, the search screen is switching its unclear serializer to Gson when it passes `number_detail`. So I'll use `new Gson().toJson(productItems)` here too rather than keep the odd helper. I won't fall back on the list's `toString`, because `SubscriptionItem` may not override it.

The output only goes to `Log.d`, so a change in format doesn't affect behaviour. Gson serializes by reflection, though. If `SubscriptionItem` holds billing-library objects or circular references, `toJson` could throw, and that would happen inside the callback before `skuDetail` is set. That needs a look. I also need to check for other users of `ObjectSerializer` before the `serialization` package can go, and confirm the build declares the Gson dependency. A test should pin down that the `ok` callback still assigns `skuDetail` and posts the UI update.